Searching for more than one word breaks. For example, "honey hunt" is sent to the server as-is in the search URL path. The request fails or misses the right product. A multi-word query should reach the server whole, with the session ID still attached, and return the matching product.

Right now SearchTask builds mUrl by string concatenation. It adds the optional "/a/" age segment, then "/s/" followed by the raw params.get("words"), then "/?SID=" with the SID from SettingsPreferences. The raw words go straight into the path. A space, or a character like "/", "?" or "#", turns the URL malformed or splits the path, and everything after a "?" or "#" could swallow the SID. The fix is to encode the words with android.net.Uri.encode. It escapes everything outside the unreserved set, including "/", so the query stays one path segment. The age value is still appended raw. That is probably fine for the values it takes, but it needs a check.

The test should search for "honey hunt" and assert two things. The server should receive the decoded path "androidproduct/search/s/honey hunt/" with the SID parameter equal to getSID. The results list should show "Honey Hunt". Single-word searches should keep working.